The action handlers that update GameViewModel state hold the state flows under an opaque type (y7.l0_2) and call an unclear method i(...) in their retry loops. That makes the atomic state updates hard to read and check. They should refer to the flows by their real MutableStateFlow type and to the call by its real name, compareAndSet, with the same behaviour as today.

In PanelActionRef, case 1 reads gameViewModel.uiState into a local typed as y7.l0_2 and spins on uiState.i(value, copy) until the GameUiState reset sticks. Case 3 does the same with actionFlow: it skips if DiagnosticsUiState.running is already set, and otherwise loops on i(...) to mark it running before launching the job. The loops only make sense as compare-and-set, since the comments say "retrying until the update is applied atomically". So the fix is to type these locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. ConsoleActionAdapter, ActionLambda and SpeedwalkCoroutine use the same pattern and get the same change, so the vocabulary stays consistent across the handlers.

I am not rewriting the loops into an update {} helper or restructuring them. That would change the shape of the code for no behavioural gain, and I want this to be a pure rename, with identical copyWith arguments and the same guard order. One edge case matters in case 3: the running check still happens before the loop, and the job launches only after the set succeeds, so a repeated tap still doesn't start a second job. The GameViewModel fields uiState and actionFlow probably need their declared types updated to match, and that still needs a look. A test should pin down that the reset in case 1 and the running flag in case 3 apply exactly once, and that a tap while running does nothing.